The settings action that cycles playback options (clock format, default speed, video quality, autoplay, live-stream format, daily update) is written against oddly named helper types and a helper equality call whose meaning is unclear, not the standard Compose MutableState and Kotlin Function0. Code around it is moving to those standard types, so this action can no longer be handed to them as a click callback. It should work as a plain Kotlin Function0 over a MutableState and return Unit. Every option must still cycle and save exactly as it does today.

Right now PlaybackSettingsAction holds a PlaybackPrefs, a state of type b0_2 and an int kind. It implements y2.a_2, and its entry point is a(). Each branch of the switch reads the state, writes the next value into it, derives the value to save, and calls the matching setter on prefs: setHour12, setDefaultSpeed, setMaxVideoBitrate, setAutoplayNext, setLiveStreamFormat, or setDailyUpdate in the default branch. Every branch then returns m2.m_2.a. The string comparisons in the clock and format branches go through z2.k_2.a.

The problem is the types, not the logic. ToggleRow and StateUpdater in the same package are moving to Function0, Function1, MutableState and Composer. ToggleRow's onValueChange becomes a Function0, and an instance of this class is most likely what gets passed there. While this class still implements y2.a_2 with a method named a(), it does not fit that slot. So it has to implement Function0, expose invoke(), hold a MutableState, and return Unit.INSTANCE. I could wrap it in an adapter that turns a y2.a_2 into a Function0, but that keeps the unclear types alive in one more place. A direct swap is simpler and matches the neighbouring files. I'll keep the raw Function0 with an Object return so the method signature changes as little as possible. The new ActionCallback in app.channels2 declares Function0<Unit>, and either form works for callers.

For the equality calls I'll use Intrinsics.areEqual. It accepts nulls, and I take z2.k_2.a to be the same kind of two-argument equality check, so the clock and format branches should behave as before. An unknown or null clock value still becomes "24h", and hour12 is saved as true only for "12h". An unknown format still becomes "M3U8", and the saved value is "ts" only when the state holds "TS", otherwise "m3u8". The speed and quality branches call hashCode() on the state value, so a null there still throws, as the existing comment says. The boolean branches still unbox directly and would throw on null. I'm not changing any of that. Each branch still writes the state before the prefs, so a setter that throws leaves the state already moved.

The body of the switch stays the same apart from the declared type of the local state variables, the equality calls and the return value. The speed cycle x1 → x1.25 → x1.5 → x2 → x1 and the quality cycle Auto → 1080p → 720p → 480p → Auto keep their hash-then-equals selection. The quality branch still asks PlaybackPrefs.Companion.bitrateForQuality for the bitrate.

Beyond this file, every place that constructs PlaybackSettingsAction must now pass a MutableState rather than a b0_2, and anything that calls a() on it must call invoke(). I still need to check those callers, which are probably the settings screen composables, to confirm they already hold MutableState instances. The same migration is happening in StateUpdater and ToggleRow.

A test should drive each kind with a fake MutableState and a recording prefs double. It should check each cycle's next value and the exact value passed to each setter: hour12 false after moving to "24h", the lowercase format string, the speed float, and the bitrate for the new quality. It should also cover unknown inputs falling back as described, a null boolean state throwing, and invoke returning Unit.INSTANCE. Finally, it should pin the ordering: when a setter throws, the state has already changed.